Several presenters handle a failed API request the same way, each with its own copy of the code. The registration presenter has it twice, once for the generic request path and once for the Google sign-in path. The navigation, search and enter-email presenters have it too. On an HTTP error the status code and error body go into the API error dialog. On any other failure, or when the body cannot be read, a generic internet-error toast appears. These copies can drift apart and make every new screen harder to write. The registration presenter should use one shared error handler, and what the user sees should not change.

In the registration presenter, each `onError` now hides the progress indicator and then branches on `HttpException`. For an HTTP error it takes `response().code()`, reads `errorBody().string()` and passes both to the presenter's own `showErrorDialog`. An `IOException` while reading falls back to the `internet_error` toast at `Gravity.BOTTOM`, and so does any other throwable. The generic request path and the Google sign-in path repeat this block almost word for word. The navigation, search and enter-email presenters carry the same block. The project already has a `StandartErrorUtils` class, which enter-email imports. Its `requestOnError(e, activity)` is where this behaviour belongs.

I'll replace both blocks with `StandartErrorUtils.requestOnError(e, activity)` and keep `view.showProgress(false)` before it. On the Google path I'll keep a short comment explaining that its HTTP errors go to the dialog on purpose, unlike the Twitter and Facebook paths, which go to the enter-email screen. Without it, someone may "fix" the difference by accident. I could have kept `showErrorDialog` local and only shared the branching. That would leave the dialog-building code duplicated in every presenter, so the shared helper should own both.

After this the file may have unused imports, such as `HttpException`, `IOException`, perhaps `Gravity`, and `showErrorDialog` if nothing else calls it. Those need checking by hand. The Twitter and Facebook handlers should stay as they are. A test should cover three cases and confirm each gives the same result as before. An HTTP error with a readable body should show the parsed message in the dialog. An unreadable body should show the internet-error toast. A non-HTTP throwable should also show the toast. In all three cases the progress indicator should be hidden first.